The practice-template options dialog crashes when it is bound. The dialog layouts now name their clickable rows with an rl_ prefix (for example rl_cancel), but this binding still looks up the old ids editPracticeTemplateBtn, deletePracticeTemplateBtn and cancelView. Edit, delete and cancel need to resolve against the current layout ids again so the dialog opens and works.

Today PracticeTemplateOptionsDialog_ViewBinding wires three rows with Utils.findRequiredView. It binds editPracticeTemplateBtn to onEditPracticeClicked, deletePracticeTemplateBtn to onDeletePracticeClicked and cancelView to onCancelClicked. Each row gets a DebouncingOnClickListener. findRequiredView throws if the id is missing from the source. The dialog layouts have probably moved their rows to rl_-prefixed names, and the sibling bindings (add-exercise, create-practice, practice actions, exercise actions, library actions) are switching to ids like rl_cancel and rl_undo in the same pass. So this binding fails as soon as the dialog inflates. The fix is to point the three lookups at rl_edit_template, rl_delete_template and rl_cancel. The handler names, the debouncing and the stored view fields stay exactly as they are.

I follow the layout's naming rather than keeping aliases for the old ids. Aliases would leave two names for each row, and findRequiredView gives no fallback anyway. rl_cancel is shared with the other dialogs, so each layout has to define its own view with that id. I still need to check that the template-options layout really declares all three new ids. A test should inflate this dialog and confirm binding does not throw. It should also confirm that a tap on each row reaches its handler once, and that a quick second tap on delete is dropped.